The Robolectric tests for the video screens keep their own private copies of the helpers that drive the date picker and read the text of the latest dialog. The homework tests have identical copies. Two versions of the same test plumbing can drift apart. If the way a date is picked or a dialog is read ever changes, it has to be fixed in both places, and one will likely be missed. The video tests should use the same helpers as the homework tests, so each piece of behaviour lives in one place. What the tests check must not change.

VideoTest has a private pickDate that clicks the given button and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with the year, month and day, clicks the positive button, and idles the main looper. It also has a private dialogMessage that reads android.R.id.message from the latest dialog. HomeWorkTest holds the same two helpers, also private static, with the same bodies. The duplication only exists because of the private modifier.

I'd rather not pull them into a new shared utility class. The tests probably sit in the same package, so dropping `private` on the HomeWorkTest versions makes them package-visible. That is the smallest change that leaves one copy, and VideoTest can then call HomeWorkTest.pickDate and HomeWorkTest.dialogMessage. After that, VideoTest's imports of DatePickerDialog and Looper are unused, because those types only appeared in the deleted helpers, so I drop them. DialogInterface, TextView, View and shadowOf stay, since confirm() still uses DialogInterface and other code may need the rest. I should check whether View and TextView are still used elsewhere in VideoTest before leaving those imports. confirm() stays local because it is specific to the AlertDialog flow in this file.

One subtlety: the pickDate call in the list test sits inside a synchronized (SchoolServer.class) block, so the server answers only after the date is set. Moving to the shared helper doesn't change the order of calls, because the bodies are identical. No new test is needed. The existing assertions are the check that nothing shifted: the "video_url must be a YouTube link" message, the screen not finishing, and the filtered list showing only "Nouns". Both test classes should still compile and pass unchanged.